The Robolectric test base that other app tests extend cannot yet support tests of the main screen, its drawer and the reservation lists. Those tests need to sign in as a returning user whose branch is already chosen, see which screen sits in the main fragment container, and read text from views. Today the wait helper only drains pending main-looper work and never lets time pass. Work posted with a delay therefore never runs, and layouts do not settle the way they would on a phone. Tests of those screens stall or read stale state.

At present waitUntil loops until the condition holds, or throws "timed out" once its 15000 ms budget runs out. On each pass it calls idle() on the shadow of the main Looper. That only runs messages that are already due, so the Robolectric clock never moves. Anything the app posts with a delay stays queued, such as fragment transitions, action-bar title updates, a SwipeRefreshLayout finishing its refresh, or layout passes. A test polling for that state would spin until the timeout. I'll change the call to idleFor a 16 ms Duration, roughly one frame per loop. Each pass then advances the clock the way a running phone would. Existing callers like nextWhenStarted keep working, because idleFor also runs what idle() ran.

The upcoming main-screen and reservation tests repeat the same setup. I'll add an overload signInToMain(branchId). It stores the branch under Prefkey.table_address_id through Preferences and then calls the existing sign-in flow. The branch has to be stored before the main screen opens, because the drawer header probably reads it at creation. I'll add shown(main), which waits until R.id.fragment_container holds a fragment and then returns that fragment. Tests can then check the visible screen by its type after a drawer tap. I'll also add text(root, id), which casts the view to a TextView and returns its text as a String.

The new test classes should cover the drawer header's branch and restaurant name and each menu entry's fragment and title. They should also cover the reservation tabs settling once refreshing stops. Those checks only pass if time advances inside waitUntil.